On the barcode scan screen, after a login QR code is scanned, the scan timeout can close the screen while the user is still looking at the bind-device confirmation dialog. Also, cancelling that dialog leaves scanning stopped. The dialog should stay up until the user answers, and declining should resume scanning.

When a login QR code is scanned and a user is present, the code parses the result as a Uri and calls confirmBindDevice with the "encryption" query parameter and the user's sid. That shows an AlertDialog. The handler still has a pending MSG_DECODE_TIME_EXPIRED message, so the timeout can fire and close the screen mid-confirmation. I clear it with handler.removeMessages right before showing the dialog. Removing it only on this path leaves the timeout in place for normal scanning.

The negative button is currently null, and dismissing the dialog with back or an outside tap does nothing. Either way scanning stays stopped and the user is stuck. Both the "取消" button and an OnCancelListener now call startScanning(). I use both because the negative button does not fire onCancel, and back or an outside tap does not fire the button. I should check that startScanning re-arms the decode timeout. A test should confirm three things: no timeout close while the dialog is open, scanning restarts after the button, and scanning restarts after back.